The monitoring flags in MonitoringFlags are still declared through the older FeatureFlag type. The session sample rate in particular uses a bare positional constructor with an unexplained leading integer. Move these flags onto the AdFlag type that other flag users now expect, so monitoring configuration matches the rest of the code. Keys and default values must stay exactly as they are.

MonitoringFlags holds five public static FeatureFlag constants. Four are boolean switches created with FeatureFlag.ofBoolean, each keyed "gads:cui_monitoring_*" and defaulting to true. The sample rate is built as new FeatureFlag(3, 0.0003d, "gads:cui_monitoring_session_sample_rate"). I think the leading 3 is a type tag, probably meaning double, but that is unclear from this file alone. I'll retype all five as AdFlag. The booleans become AdFlag.ofBoolean and the sample rate becomes AdFlag.ofDouble. That replaces the magic number with a named factory, so I don't have to copy the raw constructor and its unclear integer over to the new type.

The risk is drift. The key strings and defaults (0.0003 and true) have to be carried over character for character, or remote overrides stop matching. Every caller that reads these constants as FeatureFlag still needs a look. They probably need to switch to whatever accessor AdFlag exposes for booleans and doubles. A test should check that each constant's key and default come through unchanged, and that the sample rate reads back as a double equal to 0.0003.